Several MainActivity listeners and runnables start each branch by copying MainActivity.NO_FLAGS into a local that is never read. That constant exists only for those dead copies. Clean them up so the handlers hold only meaningful statements and the activity drops an unused companion.

In this click listener, every branch switches on a selector. That covers the default branch, which navigates up or ignores the click depending on the drawer indicator, case 1, which uses navController, and the fallthrough path after case 0, which uses binding. Each one first assigns MainActivity.NO_FLAGS to a local called noFlags and never touches it again. The same pattern appears in the dialog click handler, the destination-changed listener, DrawerMenuItemListener and ToastRunnable. The constant lives in a companion object on MainActivity and, as far as I can tell, has no other reader.

I'm deleting every one of these locals and the companion together. Keeping the constant would leave it orphaned, and removing it first would break compilation. Before dropping the companion, I still need to search the project for any other NO_FLAGS use. The checkNotNullParameter calls and the null checks on toggle, navController and binding stay exactly as they are, so behaviour shouldn't change. Existing tests on drawer toggling, up navigation and the toasts should pass without any changes.